The main watchlist screen no longer builds against the shared equity components. Its call sites still use old names for the common toolbar's callbacks, the pinned scrips card's inputs, the ticker client accessor on the index ticker handler, and the deep link key helper. The screen should compile again and behave as before: the toolbar and pinned indices still respond to taps, live index ticks still follow the fragment's lifecycle, and deep links still open the requested watchlist tab and sub-tab. This matters because the other dashboard screens are being aligned to the same APIs.

This fragment is built on several shared pieces. It registers the index ticker handler's client as a lifecycle observer in addTickerObserver. It renders PmlThreeCommonToolbar and PmlThree_PinnedScrips_Card inside its top bar. It reads deep link arguments in two places, once in the bottom-bar observer and once in onCreateView. Each of these currently uses a name that no longer matches its shared definition. The handler's client is read as a tickerClient property. The toolbar is given handleBackClick, handleSearchItemClick and handleProfileIconClick. The card is given pinnedIndexesList and handler. Deep link keys are built with a String extension, as in "watchListId".getDeepLinkKey().

The sibling screens are moving to one set of names. The funds fragment's toolbar now takes state, onBackPress, onSearchTapped and onProfileIconTapped. Its pinned card now takes pinnedIndexesLiveData and pmlThreeUiHandler. The stock dashboard and breakout fragments reach ticker clients through getTickerClient(). So the fix here is to use those same names, not to add local adapters or keep old aliases on the shared side. An alias would leave two spellings of the same API in circulation. The deep link helper is probably now a plain function that takes the key, getDeepLinkKey("watchListId"). I still need to check its definition before I call it that way.

None of this should change behaviour. The lambdas I hand to the toolbar keep dispatching the same PMLThreeUiId values through onClick, including the existing PML_THREE_SEARH_BAR_PROFILE_ICON_CLICK spelling, which I am not renaming here. The card still gets pmlThreeEquityHomeViewModel.pinnedIndexesLiveData and the fragment itself as its handler. The state argument to the toolbar is already called state here, so only the three callbacks are renamed. This card call passes no coach-mark or popup arguments, unlike the funds screen, and I am not adding any.

The deep link handling is where a rename could quietly change behaviour, so I keep every use of the key consistent. The id is parsed with toInt inside a try. A missing key or a non-numeric string becomes 0, and if no tab has that id the later index lookup returns -1 and nothing is selected. A missing sub-tab becomes an empty string. In onCreateView the watchListId entry is removed from arguments after it is read. With retainInstance, a recreated view then finds no id, falls back to 0, and does not repeat the deep link navigation. The remove call therefore has to build its key the same way as the reads. If the read used the new helper and the remove used the old form, the id would survive and the navigation would fire again. I am converting all five uses together. watchListSubTab stays in the arguments as before.

Other call sites of these APIs probably exist outside the files I am touching. Any remaining use of the old toolbar or card parameter names, of the tickerClient property, or of the extension-style getDeepLinkKey will fail to compile, so the build itself is the first check. I will search the module for the old names rather than trust that the known screens are the only callers.

Tests should confirm the following:
- Deep link arguments carrying a numeric watchListId select the matching tab.
- A non-numeric or missing id gives 0.
- After onCreateView the arguments no longer hold the watchListId key, while the sub-tab key is still present.
- The index ticker client is registered as a lifecycle observer.
- Each toolbar callback dispatches its expected PMLThreeUiId.